Date rows in the resume editor (training begin and end dates, education dates, the basic-document birthday) ignore the date already picked or saved. Tapping the row again always opens the picker on 1 January twenty years back. The picker should open on the existing date when there is one, and fall back to the twenty-years-back default only when there is none.

Today the click handlers on the TrainActivity date rows call setSelectedView(v) and then check v.getTag(). If v.getTag() is non-null they set the Calendar from that Date; otherwise they subtract 20 years and force month 0, then day 1. The fallback is always taken, so the row container's tag is probably never set. The picked or loaded Date seems to be stored on the row's label, which is child 1 of the LinearLayout. I'll confirm that where the date gets written back. So the fix is to read ((LinearLayout) v).getChildAt(1).getTag(), cast it to Date when non-null, and keep the default branch as it is.

Setting the tag on the container as well would also work, but then the Date would live in two places that could drift apart. Reading the label keeps one source of truth. The cast assumes every one of these rows is a LinearLayout with the label at index 1. That needs checking in each layout. The same pattern applies to BasicDocumentActivity and EducationActivity. A test should tap a row after a date is set or loaded and assert the picker's year, month and day.